The image grid in SendImageAdapter sizes its cells and margins through an unclear SmartRefresh helper called `c_2.a`. Other screens are moving to the library's readable API, and this adapter should follow. The grid must keep the same result: three equal square cells across the screen, with 7-dp bottom and right margins.

Today onBindViewHolder reads the container's LinearLayout.LayoutParams. It sets width and height to (display width minus `c_2.a(38.0F)`) divided by 3.0, truncated to int. It sets both bottomMargin and rightMargin to `c_2.a(7.0F)`. Judging by the comment's example (38 becoming 114 at a 1080-wide display), `c_2.a` probably converts dp to pixels. That is exactly what `DensityUtil.dp2px` in `com.scwang.smartrefresh.layout.util` provides. So I swap the import and the three call sites, and keep the arithmetic and the values 38.0F and 7.0F unchanged. I also update the comment so it names the readable call.

I could write my own density conversion, but reusing the library's utility keeps this file consistent with the sibling views. Those views now use autoRefresh, finishRefresh, setOnRefreshListener and setNoMoreData against the same library. Still to check: the library version on the classpath actually exposes DensityUtil.dp2px with a float argument returning int, and no other files still import the old `c_2` class. A test should check that on a 1080-wide display each cell is 322 pixels square with matching margins.